The JSON parsing loop in CategoryAllActivity names its per-element variable obj_cat. That name is unclear and does not fit the project's Java naming style. It should get a descriptive camelCase name, matching the cleanup done in the other activities that parse category JSON. Behaviour must not change.

In CategoryAllActivity, the country list is built by reading country.json from assets into a JSONArray. The loop pulls each element out as a JSONObject and re-serialises it with toString(). It passes that string to Gson's fromJson with CategoryCountyModel.class and adds the result to countryList. The local variable obj_cat is snake_case and its meaning is unclear. GenericActivity and CommonVideoActivity have the same loop, and I'm renaming the variable to categoryJson there too so all three read alike. This file has no redundant cast on fromJson, so a rename is all it needs.

I could rework the loop to deserialise the whole array in one Gson call. That would change parsing behaviour and the JSONException handling, so it is out of scope. The variable is local to the loop, so only its declaration and its one use change. Nothing beyond the rename should be needed. A compile check and confirming the country list still fills from the asset are enough to cover it.